Block-state and registry lookups across the codebase are cluttered with redundant casts, such as `(BlockState)` around `m_61124_` chains and `(Block)` around `ForgeRegistries.BLOCKS.getValue`, which leave imports unused. Clear these out so the code reads plainly, with no change in behaviour.

In OracleSteleBlock, the constructor wraps `f_49792_.m_61090_().m_61124_(FACING, Direction.NORTH)` in a `(BlockState)` cast before passing it to `m_49959_`. `m_5573_` casts `m_49966_().m_61124_(...)` the same way. `m_6843_` in the same class already returns `s.m_61124_(...)` with no cast and compiles, so the setter must already yield a `BlockState` there. The casts are noise. I'll drop them and leave the facing logic untouched: north by default, and the opposite of the placer's horizontal direction on placement.

The same pattern shows up in HebeTempleProcessor, MassifVegetation, CrownSurface, MassifSurface and MassifPilgrimageFeature. Where a cast was the only use of an import, that import goes too: `Block` in the surface and feature files, `BlockState` in MassifVegetation. The `(Property)` and `(Direction)` casts stay, since I'm only removing the state and registry casts here. Nothing should behave differently, so the real check is that everything compiles. A quick placement check would confirm the stele still faces the player.